The audio cleaning list has no way to select or deselect every row at once. Users must tick each file one by one, and the total selected size has to stay correct as they do. I want a single select-all action: it selects every row, or clears them all when every row is already selected. The adapter also needs to build again against the current shared helpers, since several of the names it calls have changed. It must be usable from the screen and from Java code outside its module. Row text, icons and the info tap should behave as they do today.

The adapter keeps its own list of `SubBigfileInfo` rows in `files`, and `setData` replaces that list completely. `hasSelection()` is true only when the list is non-empty and every row has `isSelect` set. Despite its name, it really means "all selected", not "any selected". Nothing in the adapter changes every row at once. The screen would have to reach into `files`, flip each flag, recompute the selected total and refresh the list. That is easy to get slightly wrong from outside.

I plan to add one adapter method that reuses `hasSelection()` as the condition. If not everything is selected, it selects all rows. If everything is, it clears them. It then sets `selectedSize` to the sum of `size` over the selected rows and calls `notifyDataSetChanged()`. I recompute the sum from scratch rather than adjusting it incrementally, so the total cannot drift from the flags. A full refresh is acceptable because every row's icon may change. This matches the all-or-nothing rule that `AppCleanFileListActivity` already uses for its groups, so the two screens behave alike. On an empty list, `hasSelection()` is false, so the method tries to select, touches nothing, and leaves the total at zero.

The adapter is currently `internal`, and the screen that hosts the new action probably lives elsewhere, so I am making the class public. `bindSelectIcon` sits in the companion so it can be called with only a holder and a file. Adding `@JvmStatic` lets Java callers use it as a plain static method instead of going through `Companion`.

Several calls point at names that have moved.
- The extension lookup becomes `FileUtils2.getFileExt`, matching the same rename in `BigFileAdapter`.
- The bind-time tracking call becomes `trackBindViewHolder` on `ClickTracker.TrackerInstance.INSTANCE`. The other files reach the tracker through differently named holders, so that accessor path still needs a look when building.
- The "last modified" label no longer uses `StringCardFactory.concat3`. It becomes plain concatenation of the resource string, a space and `DateUtils.formatTime`, which should produce the same text.
- The info-area tap no longer uses `ActionClickListener(3, …)`. It calls `FileUtils2.showFileProperties` on the first path directly. I should confirm that this matches what action 3 did.

With both uses gone, the `StringCardFactory` and `ActionClickListener` imports go away, and the adapter no longer depends on those packages.

One edge case concerns the new click handler, which casts `context` to `Activity`. This relies on the same condition as the existing theme code, which casts `holder.itemView.context` and is commented as needing an Activity-inflated item view. A non-Activity context would already throw on bind, at the existing casts in `bindSelectIcon` and the theme code, before any tap. The handler also reads `pathList[0]`, as the icon code already does, so a row with an empty path list would fail there as well.

Tests should cover four cases:
- From a partial selection, the toggle selects every row, and `selectedSize` equals the sum of all sizes.
- From a full selection, it clears every row, and the size becomes zero.
- A second toggle restores the first state.
- An empty adapter stays at zero without errors.

A bind test should check that the last-modified text is the label, one space, then the formatted time. A Java caller should also compile against the static `bindSelectIcon`.